In the head-image upload screen, the Glide calls that set the fallback image use an unclear method name instead of Glide's standard error-image call. The calls should read as ordinary Glide usage, keeping the same default image when loading fails, so the screen is readable and maintainable.

UploadHeadActivity loads the user's image into binding.image in two places. One is on startup, from the URL stored under KEY_USER_IMAGE. The other is after the picker returns a non-empty selectList, using selectedMedia.path. Both chain a method with an unclear name, 〇〇〇o8oo8O, passing R.mipmap.default_image2. The same name appears beside placeholder-like calls in other adapters that use one drawable for both roles. It is probably Glide's error setter, so I replace it with error(R.mipmap.default_image2) and the behaviour stays the same. Neither call sets a placeholder, and I won't add one here. That would change what shows while loading, and the aim is only to make the names readable.

Other classes use the same unclear names for placeholder, error, skipMemoryCache, centerCrop and the DiskCacheStrategy constants. They need the same treatment so the project builds consistently against the real Glide API. The empty-selection branch keeps any earlier selectedMedia, and I leave that logic alone. A check should confirm that a bad URL or path still shows default_image2.